On the all-withdrawal screen, tapping the Alipay or WeChat option toggles the withdrawal type instead of selecting the option tapped. Tapping the already-selected one switches away from it. Each option should select itself, and tapping the current choice should leave it unchanged.

Both layouts use the same typeToggleListener. Today it ignores which view was clicked. It looks only at withdrawType: when that is 0 it sets it to 1 and highlights alipayLayout with sh_w2 and wechatLayout with sh_w3, and otherwise it presumably does the reverse. So a second tap on Alipay while Alipay is already selected lands on the other branch and flips the choice to WeChat. The doc comment even says so. The cause is that the branch depends on state rather than on the tapped view.

The smallest fix is to branch on the view itself: if v is alipayLayout, select Alipay (type 1), and otherwise select WeChat. I keep the single shared listener and the existing background updates rather than splitting it into two listeners, because the else branch already does the WeChat work. This assumes the listener is attached only to these two layouts, which I should confirm where it is set. A repeat tap becomes a harmless re-apply of the same state. The comment should describe the new behaviour. A test should tap Alipay twice and check that withdrawType stays 1 and the backgrounds do not change. It should also check that tapping WeChat selects WeChat from either starting state.